In the topic item adapter's click handler, the local holding the clicked view's adapter position is named `childRecycle`. The name misleads anyone reading the navigation code to the video detail page. It should be renamed to something that says what it holds, with no change in behaviour.

The click listener in TopicItemAdapter debounces clicks with mLastClickTime. It then reads recyclerView.getChildAdapterPosition(v) into a local called childRecycle and calls getItem with it three times: for the "mid" id, for the content cast to Parcelable as video_detail_bean, and for getLogData() as report_info. The name suggests a child recycler or view, but the value is an adapter position. Renaming it to adapterPosition makes the three lookups read correctly. TopicDetailItemAdapter uses the same pattern with the same name, so I am renaming it there too to keep the two adapters consistent.

I am not changing the repeated getItem calls or adding a check for a missing position. That would change behaviour, and this task is only about naming. Because it is a pure rename, no new test is needed. The existing click-to-detail behaviour should still pass the same id, bundle and parcelables.